The band session base class in com.telnonex.synchromesh is called SyncController2. The name is vague and carries an unexplained version suffix, so code that extends it or receives it reads poorly. It should carry a name that says it represents a band session. Every subclass, task and listener should refer to it consistently.

BandDevice extends SyncController2 and imports it from com.telnonex.synchromesh. Many package-private tasks hold a final reference to it and take it in their constructors: FlushTask, PauseTask, EventDispatchTask, the query, set and assign tasks, and the flag set and clear tasks. The public SynchromeshListener interface passes it to onSessionAdded and onBandEvent. Those tasks already name the field "session", "owner" or "loop", so the class name is the odd one out. I'm renaming the class to BandSession rather than adding a wrapper or alias subclass. An alias would leave two names for one concept and keep the old name alive in listener signatures.

This is a pure rename with no change in behaviour. The only thing in BandDevice that changes is the extends clause and its import. Javadoc mentions such as the {@code} references in FlushTask, PauseTask and EventDispatchTask need the new name too. SynchromeshListener is public, so any outside implementers probably have to update their method signatures, and that needs a look. Remaining references elsewhere also need a search. A clean compile of the whole project is the main check. Existing tests that construct BandDevice or implement the listener should pass unchanged apart from the type name.